In the order's message list, and probably the work-order track list too, the vertical timeline line beside each entry stops short when a message is long enough to wrap across several lines. The line should run the full height of its row, so the timeline reads as unbroken.

Today both MessageListHolder and WorkOrderTrackItemViewHolder size viewLongline by calling view.measure(0, 0) and copying getMeasuredHeight() into the line's LinearLayout params. A spec of 0 is UNSPECIFIED, so the text view measures with no width bound. A long message then lays out as one line instead of wrapping, and the height is too small for the row as actually laid out. Re-measuring with the real parent width would mean reading the RecyclerView's width at bind time, which may not be known yet. Setting lp.height to MATCH_PARENT is simpler: the row's own layout gives the line its height, wrapped text included, on every bind. Recycled holders still need the params set each time, and the cast still assumes a LinearLayout parent.

The test needs native graphics mode so the text is measured as on a device and actually wraps. I post a message made of a sentence repeated twelve times and open the messages screen from the detail menu. For the first two rows, the line's height must equal the row's height.